Every Robolectric screen test class repeats the same stub-server setup and teardown: clear remembered snackbars, start the stub server, point the app at it through the base-URL property, and stop it afterwards. Some classes also set or clear the step-delay property by hand. This copy-pasted lifecycle drifts easily. Each test class should get its server, and a cleanly reset environment, from one shared place.

Right now OtherScreensTest has a @Before that calls forgetSnackbars(), sets "carwash.baseUrl" from StubServer.start(), and assigns app. Its @After calls StubServer.stop(). The same pattern is in CarJobsTest, MoneyJobsTest, ContentJobsTest, OrderJobsTest and AccountJobsTest. FinishedOrderJobsTest also sets "carwash.stub.stepMillis" to "100" and clears it after, and OrderJobsTest clears that property first so paid orders wait 30 s. Because the cleanup is done by hand, one class that forgets to clear the property can leak it into the next.

I'll put this into a JUnit rule, Server, inside the shared Screens helper. It takes an optional step-millis string and exposes url, which FinishedOrderJobsTest uses for its raw calls. A rule is better than a base class because these tests already subclass nothing and use static imports from Screens. Each class then just declares the rule field, and app can become a final field initialised inline. AccountJobsTest keeps its @Before, renamed openMine, and only opens the Mine tab, because a rule's before runs ahead of @Before. The rule still has to clear stepMillis when no value is given, so that OrderJobsTest keeps its 30 s wait. The existing tests are enough to check this, with each class run alone and with all of them run together.